StateHolder and the code around it refer to media playback and transformer types through short package names such as z9, b9, x8, s4, d3 and i2. These names are unclear: a reader cannot tell what a type is or where it belongs, and they no longer match where these classes should live. All of these references should point at the proper androidx.media3 packages (common, exoplayer, exoplayer.source, exoplayer.drm, transformer, effect, decoder and so on), across StateHolder, its tests and the related Kotlin and Java callers. Runtime behaviour must stay exactly the same.

StateHolder implements z9.MediaSourceEventListener and b9.DrmSessionEventListener, plus le.b_2. Each listener callback, from onLoadCompleted to onDrmSessionManagerError, calls updateTrackState. It forwards to a z9.MediaSourceEventDispatcher held in secondary or to a b9.DrmSessionEventDispatcher held in tertiary, and only when updateTrackState accepts the period. updateTrackState resolves a non-null MediaPeriodId against the x8.MediaSourceHolder's activeMediaPeriodIds by windowSequenceNumber. It shifts the window index by firstWindowIndexInChild and rebuilds a dispatcher only when the index differs or i2.Util.areEqual reports a change. A separate constructor takes an s4.CompositionSequences and fills SequenceMetadata trackers, and addSampleExporter guards with i2.Util.contains.

The logic itself is fine. The problem is that almost every media type is named through these short, unclear packages. Some are imported (d3.MediaLoadData, s4.SampleExporter, s4.SequenceMetadata, x8.MediaSourceHolder, x8.MediaSourceList). Many others are written fully qualified inline. The plan is to point every one at its androidx.media3 home: Util in common.util, MediaSourceHolder and MediaSourceList in exoplayer, the dispatchers, listeners, LoadEventInfo, MediaLoadData and MediaPeriodId in exoplayer.source or exoplayer.drm, and CompositionSequences, SampleExporter and SequenceMetadata in transformer.

In StateHolder I will import these types and use their simple names, not inline qualifiers. The method bodies then shrink back to plain type names and read as ordinary media3 code. The only catch is a clash of simple names. Before I drop the qualifiers I need to confirm that nothing else imported here is also called Util, MediaLoadData or MediaPeriodId. The remaining imports look like Preconditions, Checks, FlutterJNI, org.json, androidx.camera and app.core, so probably there is no clash. le.b_2 and j9_2 have no media3 counterpart that I know of, so they stay as they are. The listener method signatures must still match the interfaces in their new packages exactly, including the MediaLoadData and LoadEventInfo parameter types, or the @Override annotations will fail to compile.

This cannot be done in StateHolder alone. The test class builds the same objects with z9, b9, x8 and s4 qualifiers, and needs androidx.media3 names there. Fully qualified names are fine in the test, since it already qualifies inline. ClipVideoTask imports f2, i2 and s4 types that map to androidx.media3.common and transformer. MultiWrapper uses f2, m2, p2, s4, w2, l2 and i2.Log, which map to common, effect, exoplayer.audio, exoplayer.mediacodec, decoder and common.util. Further callers probably exist too. I will search the project for each old package prefix so that no reference is left behind.

The edge cases worth keeping in mind are behavioural, not naming ones. A null periodId must still pass straight through. An id with no matching windowSequenceNumber must still be dropped. Repeated events for the same index and id must reuse the existing dispatchers instead of rebuilding them. A textual rename should not touch any of that, but the tests are what will show it.

The existing forwardSourceAndDrmEvents test is the right guard once it uses the new names. With an offset of 3 and a window index of 2, events should report index 5, carrying a MediaPeriodId rewritten to a pair of holder.uid and "q". A null id at window 1 should arrive with index 4. An id whose sequence number is 8 instead of 7 should produce no call. The dispatcher object should survive a repeated event with an unchanged index and id. The transformerTracks test should keep confirming that hasMultipleSegments and isComplete behave the same on the new SequenceMetadata type.